When the start-time editor shows a time in a zone other than the local default, picking the day again, or re-reading the time field, shifts the stored absolute time. The local day plus the typed time of day should always give the same instant.

Today both spots in JssStartAbsTimeEditor build the instant from three parts: ivDayField's date, the time-of-day parsed from the text field, and ivCal.get(Calendar.ZONE_OFFSET). That offset is shifted in "to GMT". But ivCal is the calendar that gets moved to the result afterwards, and it may carry the editor's chosen zone. So the offset added depends on whatever zone the last recomputation left in ivCal, not on the zone the day field works in. The day field works in the default zone, so the shift should be the default zone's offset. I'll use TimeZone.getDefault().getRawOffset() in both places. I won't reset ivCal's zone first, because that calendar is also used for the later conversion.

A raw offset ignores daylight saving, which matches the ZONE_OFFSET field, which also excludes DST. Sibling editors carry the same expression and should change alike. The CalAndTime editors instead pin ivCal to the default zone at the epoch before reading ZONE_OFFSET. A test should set a non-default zone, set a value, fire the "Date" property change twice, and check that the value is unchanged.